The settings test in SettingsFragmentTest is unreliable. It clicks the text size, list style and theme options one after another and then waits for the activity to be destroyed. The night-mode change also recreates activities left over from earlier tests, which AppCompat still tracks, so the result depends on test order. Each settings change should be exercised in isolation so that the stored preferences can be checked reliably.

Right now the test clicks three radio groups in the one settings fragment: child 2 of rg_text_size, child 1 of rg_list_style and child 1 of rg_theme. It then waits once for activity.isDestroyed(). Choosing a different theme probably goes through AppCompatDelegate's night mode, and AppCompat applies that to every delegate in its static sActivityDelegates set. Activities from earlier tests in the same process are still in that set, so they get recreated as well, and the test interferes with them. It is also unclear whether each earlier click, if it restarts the activity, leaves the fragment's view usable for the next click.

AppCompat has no public way to unregister stale activities, so I reach the private static sActivityDelegates field by reflection and clear it before each choice. I then handle one choice per pass. The first pass reuses the existing activity and settings fragment. Later passes launch a fresh MainActivity through MainActivityTest.launch() and open settings with openSettings. After each click I wait for that pass's own activity to be destroyed and set settings to null so the next pass starts from a fresh activity. The preference assertions afterwards stay as they are, reading USER_SHARED from the original activity: text_size should be "20" and rv_type should be "rv_post_large_image_card". The new imports for Field and Collection come with this. The reflection is fragile if AppCompat renames the field, but it is only used in the test.